On the album and artist screens, playback goes wrong in two ways. When the next song's title appears more than once in the library, every match starts playback in turn, so the wrong copy ends up playing. When the user types a filter and taps a song in the narrowed list, a different song plays than the one tapped. Next should play one song, the first match, and tapping should play exactly the row chosen. The media cursors these screens open should also be closed once read.

In the next-song handling, the code takes the title at musiccontroll.index in curlist and loops over PrimaryFragment.songs. It calls musicPlayfavourite for every title that equals it, in both the normal branch (passing index + 1) and the wrap-around branch (passing 1). With duplicate titles each match restarts the player, and the last one wins. The fix is to stop at the first match. Resolving the song by path instead would be cleaner, but curlist holds only titles, so I keep the lookup and just break out of the loop. The same loop exists in AlbumList, Album and the other artist screen, so all of them need the break. Their comments also claim every match plays, and I update those.

In the item-click handler, position indexes songs and dataSongs directly. That only holds while the adapter shows every row. A typed filter shortens the visible rows, so the tapped position points at the wrong entry. I map it back with songs.indexOf of adapterView.getItemAtPosition(position). With duplicate titles this still picks the first one, which fits the first-match rule. The query cursors are never closed, so I close each one after its loop. A null cursor would still throw, and that is out of scope here. A test should check, on each album and artist screen, that Next from the last song wraps to the first song in library order.